The chat fragment still calls the old event-bus and confirm-dialog APIs, and it no longer builds against the shared library. On the bus, it uses `send` for message objects and `postCode` for integer codes. On `ConfirmDialog`, it uses `setConfirmTextColor`, `setConfirmButton` and `setCancelButton`. The rest of the app is moving to a single `RxBus.getDefault().post(...)` for every event and to positive/negative naming on the dialog. The fragment needs to match so the project compiles again. Nothing the user sees should change: the same events reach the same listeners, and the age-under-six dialog keeps its text, colour and buttons.

Today `TencentChatFragment` posts to the bus two ways. Object messages go through `RxBus.getDefault().send(...)`: the prescription message of type 100005, the order message carrying `orderNo` and `action`, and the `imTextMessage`. Bare integers go through `postCode(...)`: 10029 for the language item and 10033 for both the child-pharmacy button and the recommend-medicine button. The small-age dialog is set up with `setConfirmTextColor`, `setConfirmButton` and `setCancelButton`. Other screens that use the same classes are being switched to `RxBus.getDefault().post(...)`, `setPositiveTextColor`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `dismiss`/`show`. That probably means the old names are gone from the shared library, and this fragment breaks the build.

The fix is a straight rename at every call site, with no change to behaviour. I could keep small wrappers in the fragment that forward to the new names, but that keeps the vocabulary we are retiring alive in one place. A direct swap is clearer and matches what the other screens do.

The integer case needs care. Old `postCode(10029)` has to become `post(10029)`, which means passing a boxed `Integer` through the same `post` method used for objects. I still need to check that `post` with an int reaches the subscribers that `postCode` used to reach, rather than being treated as a plain object event with a different code path. That check matters for 10033, because two different entry points both emit it. The dialog calls have the same risk. `setPositiveTextColor` should colour the same button the old confirm-colour call did, and positive/negative should map to confirm/cancel. Otherwise "推荐用药" and "取消" would swap styling.

Nothing else in this file needs to change. The message fields (`type`, `content`, `context`, `orderNo`, `action`, `userId`, `inquirySource`) are set as before, and `dismiss()` was already used here.

For tests:
- A subscriber on the bus should receive the 100005 message with the prescription GUID.
- The order message should arrive with its `orderNo` and `action` intact.
- The language item and both pharmacy triggers should deliver codes 10029 and 10033 to the same handlers as before.
- The small-age dialog should show the theme colour on "推荐用药", and that button should fire 10033.